UserPrivacyActivity refers to its status-bar helper and presenter type only by single-letter names, such as g with calls like c(), g(), b(), I() and w(), and a for the presenter type. Its status-bar setup is unreadable. It should use the descriptive names now used across the activities and fragments, with the same behaviour.

Right now UserPrivacyActivity imports g and a from the v1 and w4 packages. In its setup it calls g.c(this).g(2131296979).b(true).b(true, 0.2f).I().w(). Judging by the sibling files being renamed at the same time, that chain probably means: bind to this activity, set the title bar view, use dark status-bar font twice (the second time with a 0.2f alpha), make the status bar transparent, and apply. addPresenters takes List<a>, which corresponds to WindowComponent. The other screens are moving to StatusBarHelper with with, setTitleBar, setDarkFont, setFitsSystemWindows and apply, so this file should follow the same naming instead of keeping its own aliases.

I keep the call order and arguments exactly as they are, including the repeated dark-font call, the 0.2f value and the raw resource ids 2131296979 and 2131689735. Only names change here. The mappings I can't read off the sibling files are I() to transparentStatusBar and b(true, 0.2f) to setDarkFont, so I need to check those against the helper class itself. Because this is a pure rename, the status-bar look should be compared by eye before and after, and the build has to compile against the renamed packages.